Class path assembly in the starter is harder to read than it needs to be. A throwaway single-letter local holds the base directory just to pass it on, and a fully qualified reflection type name clutters the call that extends the system class loader. Tidy both, with behaviour unchanged.

In readClasspath, the base directory from parameter.getBasedir() goes into a local named l, which is used once as the starting point for descendClasspath. The name says nothing and is easy to misread as the digit one. Passing parameter.getBasedir() straight into the call reads better and keeps the same order of evaluation. I'll make the same edit in the crawler's readClasspath, which follows the identical pattern, so the two stay parallel.

In the code that reflects on URLClassLoader to reach its protected addURL, the result type is written as java.lang.reflect.Method. I'll shorten it to Method. That compiles only if java.lang.reflect.Method is imported here, so I still need to check the imports and add one if it is missing. I also need to make sure no other Method type clashes with it. None of this changes behaviour. Existing tests that start a class with entries from the base directory and from parameter.classes() should still pass without changes.